Several helper methods carry a stray "2" suffix, such as CacheUtils.getString2, PlayActivity.start2, getVideoDetail2 and the dialog helper's setText2, when there is no un-suffixed counterpart. The names are confusing and suggest a variant that doesn't exist. They should have plain names everywhere they are used, with behaviour unchanged.

This is a pure rename. MainActivity calls CacheUtils.getString2 in loadHomeIndex to read the cached "index_list_1300230" list, and calls PlayActivity.start2 from the exit dialog's click handler. Each of these is probably the only method of its name, so the "2" adds nothing and reads as if a first version exists. I'll rename getString2 to getString and start2 to start in their declaring classes. I'll also rename getVideoDetail2 and the dialog helper's setText2, and update every caller: HomeCommonTabFragment, WebViewActivity, MallOrderItemFragment, PlayActivity itself, and the CacheUtils doc comment that names getString2.

The one risk is a clash. Before renaming I need to check that CacheUtils has no existing getString overload with the same signature, and likewise for PlayActivity.start and the helper's setText. Otherwise the code won't compile, or a different overload could get picked. Behaviour must not change: a missing key still gives an empty string, and deserialize still returns null for it. MainPresenterTest should switch to getString and keep asserting that the cached index list ends up containing TV_MALL_HOME.